The native common-utils module is hard to read because of naming slips. A boolean field is capitalized like a type (ActionViewVisible), and the lifecycle listener local is misspelled "lifecyclerEvenListener". In the app-store method, a throwaway local called `it` holds the market URL. I want this cleaned up so the names follow Java conventions and spell things correctly. Behavior must stay exactly the same: the promise resolution, the listener registration and the store-intent logic should not change.

In the method that starts an activity, the code sets the field ActionViewVisible to true. It then builds a LifecycleEventListener whose onHostResume resolves the promise while that flag is set, and registers the listener on rnContext when it is non-null. The capitalized field name reads like a class, and the misspelled local makes the registration line look wrong at a glance. I'll rename them to actionViewVisible and lifecycleEventListener. These are a private field and a local, so every use sits inside this class. Still, I'll check the part of onHostResume I'm not touching, where it unregisters itself, and anything else in the class that reads the flag, so no old spelling is left behind.

In the store method, the URL goes into a local named `it` that is used only once. I'll inline it into Uri.parse. The string is still "market://details?id=" plus the package name, and resolveActivity is still checked before startActivity, so the promise still resolves true or false exactly as before. The same tidy-up is going through the push receivers, AttributionManager and InfoCollector, where unused message strings are being dropped and locals renamed. This file fits that pass.

There is nothing new to test. A compile check and one smoke run of both methods should be enough: the promise resolves on resume, and the store call resolves true or false depending on whether a market handler exists.